The ad player view has two methods whose names end in a bare "2": removeView2 and handleMessage2. Those names say nothing about what the methods do. They also make readers wonder whether a "removeView" or "handleMessage" twin exists somewhere. removeView2 hides the ad overlay and stops its animation. handleMessage2 dispatches the show, remove and period-end messages on the main thread. Please give both methods descriptive names. Update every caller, every comment and every doc reference to match, including the delayed-hide task used by the player. Behaviour must stay exactly as it is. This is purely for readability and maintainability.

Today AdPlayerView has a protected removeView2(boolean delay) method. It returns early when isShowing is false, so repeated removals do nothing, and otherwise tears down the overlay. The private handleMessage2(Message msg) method switches on MSG_SHOW, MSG_REMOVE and the period-end message. The inner handler calls it through a weak reference after checking that the view is still alive. Nothing is broken. The names are the only problem: "2" gives no hint of purpose. "removeView2" also reads like it removes the view from the hierarchy, when what it does is hide the overlay.

I'm renaming removeView2 to hideView and handleMessage2 to handleViewMessage. I'm not using plain "removeView" or "handleMessage", because those could be confused with or clash against framework methods of the same name. That risk is probably part of why the "2" suffix exists. "hideView" fits the isShowing guard and pairs with showView. "handleViewMessage" makes clear this is the view's own dispatch, separate from the Handler's handleMessage override that forwards to it.

The call sites in this file are the main-thread branch of close, both MSG_REMOVE and period-end cases in the message switch, and the handler's forwarding call. The comment above the mask animator says it runs until removeView2 ends it, and that needs updating too. ShowControlsTask lives in the same package and calls player.removeView2(true) in run(). Its class doc mentions the name as well, so both change. Because hideView stays protected, I still need to search the project for any subclasses overriding removeView2. An override left behind would silently stop overriding, so every override has to be renamed too. Reflection or string-based lookups of either name are worth a grep as well.

There is no behaviour change to test. The existing tests should still pass once the callers use the new names. One case worth pinning down is the MSG_REMOVE path with a non-null Boolean in msg.obj. It should hide once and then call close, and a second hide should be a no-op. Another is that ShowControlsTask.run() still hides with delay true.